The skill detail screen no longer builds against the shared APIs it depends on. Several of the app's helpers and services now have different names or are read as properties instead of getters: the detail launcher, the click-throttle helper, the view pager's listener registration, the view model's selected index and the IM service lookup. I want this screen to compile again and behave as before. Reporting, throttled likes, tab paging and opening a chat should all work unchanged, so the screen does not block the build.

Today the activity calls `DetailLauncher.from(...)` to report a user, passes `intervalMs = 1000L` by name to `clickJitter` on `tv_like`, and registers its page listener through a method called `a`, whose meaning is unclear. It also calls `viewModel.setSelectedIndex(position)` and reaches the IM service through `ServiceRegistry.getImService()`. The sibling screens are moving to the same shapes: `ServiceRegistry.imService` as a property, presenter getters becoming properties. So these call sites probably just fail to resolve now. The fix is to follow the current API names, not to add compatibility shims.

I will call `DetailLauncher.fromActivity`. I will pass 1000L to `clickJitter` positionally, because the named parameter probably no longer matches. I will register through `addOnPageChangeListener` and assign `viewModel.selectedIndex` directly. The IM lookup becomes `ServiceRegistry.imService?.openChatActivity`. The `PageChangeListener` object probably has to implement `onPageScrollStateChanged` as well, so I give it an empty body. Scroll-state changes need no handling here, and `onPageScrolled` keeps its existing behaviour. The builder arguments for the report and the chat stay as they are, including `FLAG_ACTIVITY_CLEAR_TOP` and the "lordanor_skill" source.

The null-safe call on the IM service keeps the rule that nothing opens when the service is absent. `offscreenPageLimit = 3` is untouched. A test should check that selecting a page updates `selectedIndex`, and that like taps within 1000 ms only trigger `share` once. It should also check that `openChat` does nothing when no IM service is registered. Other callers of the renamed APIs still need a look.